Several fragments use vague local names, such as a parameter called num that is really a content type and a counter called i_ad in the ad-slot insertion. The aim is to give these descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In LatestFragment, newInstance takes an int named num, but the comment above it says the value is stored under "someInt" and read back as contentType in onCreateView. The parameter name does not match that meaning. I rename it to contentType. The bundle key stays "someInt" because onCreateView reads that key, so renaming the key would break the round trip. The ad-slot logic counts the items added since the last null in items and inserts a null slot when that count is a multiple of AppConfig.adFrequency. Its counter is called i_ad. I rename it to quotesSinceLastAd, which matches what the loop actually counts.

This is only renaming, so the counting loop, the modulo test and the trailing-slot rule stay exactly as they are. I leave any logic fix aside so the rename stays easy to review. Sibling fragments get the same treatment in the same pass. If tests exist, they should confirm that ad slots still appear at the same positions and that the content type still reaches onCreateView.